In `AppUtils.getSdkVersion`, the local names `i` and `e2` tell a reader nothing. The same kind of unclear name appears elsewhere in the app's code. Rename these locals so that each one says what it holds or that it is deliberately ignored. Behaviour must not change. The point is to make the code easier to read and maintain.

`getSdkVersion` parses `Build.VERSION.SDK` with `Integer.valueOf`. If that throws, it falls back to `Build.VERSION.SDK_INT`, and as a last resort it returns 0. The result sits in a local called `i`, and the first catch variable is `e2`. Neither name says anything. `e2` also hints that the exception is used somewhere when it never is. I'll rename `i` to `version`. I'll rename the outer catch parameter to `ignored`, which is the usual signal that the exception is intentionally dropped. The inner `e` can stay as it is.

This is a rename and nothing else. The control flow, the broad `Exception` catches and the fallback order stay exactly the same, so I won't restructure the method or change how it parses. The same tidy-up is happening in the notification service, the widget updater and the view binder, where names like `cityLabel`, `ds` and `llayout` are being replaced with clearer ones. No new test is needed. At most, an existing test should still show that a numeric SDK string parses and that the method still compiles and returns the same values.